Three screens are wired wrongly or not at all. On the appointments list, the future tab is fed by the same source as the other tab, so it does not show the upcoming appointments. Opening the clinics' full-screen map, or a step of the eco programme, finds no injector for the fragment, so those screens probably fail as soon as they open. The future tab should list upcoming appointments. The map should show the clinics passed to it, follow the user's location and offer route apps. The eco step screen should load its step, accept ratings and wishes, and show its image.

In the app component, the `AppointmentsListFragment` injector builds one `AppointmentsRepositoryImpl` over `appointmentsRepository` and passes that same `appointments` object twice to `AppointmentsListDelegate`. The first of those slots is the future tab's source. So both tabs fetch through the same path, and the future tab never calls the repository's future fetch, `loadAppointments`. The injector map also has no entry for `DepartmentsFullScreenMapFragment` or for `EcoStepFragment`. Their `viewModel`, `navigatorIntentHandler`, `cellsBuilder` and `ecoStepImageDelegate` are then never set, and the first access probably throws.

For the future tab I want the smallest adapter that changes nothing else. That is an inline `AppointmentsRepository` whose `fetchAppointments(query, page, sortType)` forwards to `appointmentsRepository.loadAppointments` with the same arguments, cast to `Single<AppointmentsState>`. The second slot keeps the existing `appointments` object, so the other tab behaves as before. A separate named class would be heavier than one forwarding method. The cast is unchecked, so I need to confirm that `loadAppointments` really emits `AppointmentsState`.

For the map I follow the pattern the `DepartmentInfoViewModel` entry already uses. I read `DepartmentsFullScreenMapArguments` under "DepartmentsFullScreenMapFragment_ARG_KEY" with `requireNotNull`, because a screen opened without its arguments has nothing sensible to show. Then I build `DepartmentMapViewModel2` through `ViewModelFactoryBuilder` from the analytics tracker and the arguments' `source`, `markers` and `observingMode`. For the user's location I put one `LocationClientHolder` under both the last-known-location repository and a new fused-updates repository, and combine them in `DepartmentsFullScreenMapInteractor`. The updates stream requests every 5000 ms at balanced power accuracy. It removes its callback on dispose and fails if the location permission is missing. The view model has to cope with that failure, and also with the period when neither source has a value yet. The fragment's route handler reads the origin as nullable and passes null on, so that case is covered. `navigatorIntentHandler` gets a `NavigatorLauncher`, as on the clinic page.

The eco step screen needs one `EcoStepRepository`, built over `retrofit.create(EcoApiService::class.java)`, a `DataMapper` with the error-body converter, and the shared `ecoStepStorage`. Sharing the storage matters because the dashboard clears that same cache. `StepViewModel` gets the schedulers, the tracker and the get-step, send-rating and gateway use cases, all over that one repository. Building it through the fragment's `ViewModelProvider` keeps it across configuration changes. The cells builder wraps the zero-data factory. The image delegate pairs `VrtPhaseImageUrlProvider` with the Glide URL builder, so image requests carry the session token.

Other places have to line up with this. The map fragment must import `DepartmentMapViewModel2` and use a typed `CellListener<BottomSheetCellArgument>`, with a non-null `onCellSelected`. It also needs `shouldAnimateCamera` and `onDismissed`, and its details button must build `DepartmentInfoArguments` with `departmentId` and `subways`. The eco step fragment relies on aliases and an adapter type for its cells, and on a helper that opens the dialer. The eco repository needs a small extension that maps a response into an optional step. I still need to check that the argument key matches what the map's launcher writes.

Tests should pin down four things. The future tab calls `loadAppointments` with exactly the query, page and sort type it is given, and the other tab still goes through `AppointmentsRepositoryImpl`. Injecting the map fragment with valid arguments sets both fields, and without arguments it fails early. Injecting the eco step fragment sets all three fields, and the rating and step calls share one repository and one cache. Disposing the location stream removes the updates callback.